The training table cells show round, contraction and rest times through a time-formatting helper that the rest of the app is moving away from. The main screen, the best-time message and the table should all format minutes and seconds through one shared helper. Otherwise the same duration could read differently on different screens, and there is duplicate formatting code to keep in sync. The table's border modifiers and spacing theme now live under different packages, so its imports need to follow them.

The table cells for holds and rests currently call TimeFormatter.formatSeconds for three values: the round time, the contraction time, and the rest time. The contraction label still appears only when contractionTime is above zero. The rest cell still shows an empty string for the last round. Elsewhere in this work the main view model's remaining-time display switches to CommonUtils.formatMinutesAndSeconds, and the activity's best-time message uses the same helper. So the cleanest fix is to point these three calls at that helper too, rather than keep TimeFormatter alive just for the table. I'm leaving the hidden-when-zero and empty-last-rest conditions exactly as they are, because only the formatting changes.

The bottomBorder and endBorder modifiers are now imported from app.compose.autosize, and the spacing extension from app.ui.theme. Those imports must be updated or the file won't compile. I still need to check whether anything else imports TimeFormatter before I delete it. I also need to confirm that formatMinutesAndSeconds takes the same Int seconds as the round fields. A test should check that one seconds value renders identically in the table and in the remaining-time display. It should cover values under a minute and values over a minute, and confirm that a zero contraction time still hides its label.